Requests that the token interceptor routes to the news, estate (物业), user and fans backend services still go out over plain HTTP, even though the backend on the same host and port is now expected to be reached over HTTPS. As a result these four service groups either fail to connect or keep talking over an unencrypted channel, while the rest of the app is moving to HTTPS. All four of these dynamically switched service base URLs should use HTTPS. Host, port and path prefixes stay as they are, so existing endpoints continue to resolve.

In TokenInterceptor, each request has a header whose value is compared against the suffix of strings like "header_extend:news", "header_extend:estate", "header_extend:user" and "header_extend:fans". When one matches, the interceptor removes the marker header and parses a hard-coded base URL with HttpUrl.parse. It then rebuilds the outgoing httpUrl by copying that base's scheme, host and other parts onto it. All four of these bases are currently written with the "http" scheme, and the rebuild calls .scheme(...baseUrl.scheme()). So the scheme of the literal is exactly what goes on the wire. That literal is the cause: whatever scheme the default Retrofit base URL has, these branches force it back to http.

The smallest correct fix is to change the scheme in each of the four literals to https. Host, port 8201 and the service path segments stay the same. I could pull the four strings into shared constants, or derive them from a single configurable base. That would cut duplication, but it is a broader refactor than the need here. The mall branch and any other URL definitions elsewhere still need a look so the app does not end up mixed. Because the same :8201 port is kept, the server has to serve TLS on that port. If it does not, requests will fail at the handshake, so that needs confirming. A network security config may also need a look: it might have been permitting cleartext for this host, and that could be tightened once nothing uses http.

A test should pin down the routing for each marker value (news, estate, user, fans). Feed the interceptor a request carrying that header and check that the forwarded request's URL has the scheme "https", the expected host and port, the right service path prefix, and no marker header. It should also check that a request without any marker passes through with its scheme unchanged.